Every Robolectric test class that needs the stub backend server repeats its own pair of static start and stop methods, and stopping the server is declared as throwing a checked exception. I want one shared way to run the server around a test class, so the classes stop copying that code. The video list test should also check that each row's thumbnail image actually loads, not only its text fields.

Today VideoActivityTest, NotificationActivityTest, GameActivityTest and PushTest each declare @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). Backend.stop() destroys the process and calls waitFor(), which throws InterruptedException, so stop() is declared to throw Exception. I am folding the lifecycle into one JUnit ExternalResource held on Backend as SERVER. Each test class then points a static @ClassRule at it. ExternalResource.after() cannot throw a checked exception, so stop() must not throw one either. I switch waitFor() to server.onExit().join(), which still blocks until the process has exited, and drop the throws clause. A rule fits better than a shared base class, because these classes already extend nothing and one field is cheaper than a superclass. The field is static final, so the same rule instance is reused by every class. Since before() assigns a fresh process each time, it works for successive classes as long as they don't overlap.

In VideoActivityTest, after the first row's text assertions, I fetch the thumbnail ImageView from recyclerView.getChildAt(0). The image loads asynchronously, so I use Backend.await with a condition that its drawable is non-null, rather than asserting at once. That pins down that the thumbnail really arrives from the server.